The new sign-in page does not work with the current sign-in data. The calendar is still drawn from a comma-separated record string, so the month's days never show in the grid. Tapping a missed day does nothing useful, so users cannot make up a missed sign-in. The streak and points total are never shown. The task list grows every time the user comes back to the page. The page should show the month as day cells, offer a make-up for unsigned past days, show the user's summary, and keep one task list. Errors should read clearly.

Right now `initView` asks `userModel.signInDay` for data, checks `isNotNullReturn`, splits a `pattern` string on commas and hands the pieces to `binding.viewStatus.addRecords`. A successful sign in `signInDaySub` redraws those same records with today added. The day adapter is created but nothing fills it. Its click handler only toggles `txtHint`, showing it for items whose status is "3" and hiding it otherwise, and reads `signTimeAdapter.doubleList[position]` for the hint text. There is also a scroll observer that sets `viewStatus.destroy`, but only when both scroll offsets are non-zero. `loadSignUser` has an empty success callback, so the summary numbers never reach the screen.

The cause is that the page still follows an older record-string model, while the sign-in data now arrives as a list of typed days, a list of tasks and a user summary. I am switching `dayList` and `taskList` to `SignInDay` and `SignInTask`. The day list goes straight into `signTimeAdapter.setList`, so the seven-column grid shows the month. That makes `viewStatus`, its scroll observer, `txtHint` and the `doubleList` lookup dead weight, and I am dropping them instead of keeping two calendars alive. Once signing succeeds I just call `initView()` again, so the server's month, now with today signed, replaces the grid. I do not patch today in locally.

A day click now casts the item to `SignInDay`. If it is not signed and its `signInTimeStr` sorts before `currentDate`, it opens `showMakeupDialog(0, "补签", item.score.toString(), item.signInTimeStr)`. The existing `isRequesting` guard stays in front of this. The date test is a plain string comparison. That is probably fine only if both strings share one zero-padded format, and I still need to check that. With it, today and future days never offer a make-up, and signed days are ignored.

The task list has a real bug. `loadSignTask` runs from `onResume`, and it called `addItems`, so every return from a task screen appended the same tasks again. Using `setList` replaces the data, which fixes this. `loadSignUser` now writes `repairDeductScore` into `makeupIntegral`, `continuityMaxReward` into `dailyMaxIntegral`, and puts `continuityDays` and `pointsTotal` into `txtDay` and `txtIntegral`. The failure callbacks for these three calls now show `error.getString("msg")` through named `data`/`wrongData` arguments. I still need to confirm that `UserModel` really hands back that object shape. `signInDaySub` and `loadAdInfo` keep their plain string errors.

A few things have to move along with this, and they touch shared code. Page actions go through `createAction`, and the loading dialog goes through `buildWaitingDialog` and `dismissWaitingDialog`. The reward video now builds its ad native from `activity.activity` and passes a `RewardVideoLoadListener` that no longer takes `adIndex` or `adName`. `binding` now calls `setContentView` the first time it is touched, and it and `userModel` lose `private`, as the sibling activities are doing, so outside handlers can reach them. I have to check that nothing else also sets the content view, and that the first touch of `binding` happens before any view is needed.

Tests should cover these cases. A missed day before today opens the make-up dialog with that day's score and date. Signed days, today and later days do not open it, and neither does any tap while `isRequesting` is true. Resuming twice leaves exactly one copy of the tasks. A successful sign reloads the month with today marked. The streak and points text match the summary. An error shows its `msg` text.